The high-score, ranking and network-response code in OlympicsScreen carries dead weight that makes it harder to read: empty `if` blocks, a `substring` call whose result is thrown away, numbers turned into text by appending them to an empty string, a redundant cast in a response check, and a screen change routed through a global renderer reference instead of the screen itself. The other game classes are getting the same tidy-up. I want this code simplified so each piece says plainly what it does, with no change at all in what players see or how scores, rankings and server replies are handled.

Several spots in this screen do nothing useful. In the high-score insertion loop, an inner `if (newScore > recordScores[i])` has an empty body. `checkHighScore` nests the same kind of empty test inside `if (newScore >= recordScores[4])`, and the only real work sits in a further nested `if (recordScores[4] != 0)` that sets `state = 41` and returns. When the server code is parsed, `line.substring(codeEnd + 1)` is computed and discarded. The money text and the player's own ranking score are built with `new StringBuffer().append("").append(x).toString()`. The response check casts `response[0]` to `char` before comparing it with `'0'`. And the scrolling animation calls `GameCanvas.textRenderer.enterScreen((byte) 27)` from inside the screen class.

Most of this is pure simplification. The two empty `if` blocks can go, and the nested condition in `checkHighScore` collapses to `newScore >= recordScores[4] && recordScores[4] != 0`. The result is the same: state 41 and an early return only when both hold, and otherwise the code falls through to the `score != 0` branch. The discarded `substring` has no side effect beyond a possible exception. I need to check that. If `codeEnd` were -1, `substring(0)` would succeed, and the later `substring(0, codeEnd)` inside the `try` would throw anyway, so nothing observable depends on the discarded call. `Integer.toString(int)` gives the same text as the empty-string append, assuming `money` and `myScore` are ints, which I should confirm. For the cast, `response` is probably a byte array. A negative byte cast to `char` becomes a large value and compared directly stays negative, so neither can equal `'0'`, and the positive range is unchanged. I keep the cast removal only if the element type really is byte or char.

The `enterScreen` call is the one that needs care. Calling it on `this` matches the old behavior only if `GameCanvas.textRenderer` refers to this OlympicsScreen instance while this animation runs, or if the method does not depend on which instance receives it. That seems likely, since the screen is drawing itself here, but I'll check how `textRenderer` is assigned before relying on it. The matching cleanups in SwimRaceScene and Athlete follow the same pattern: identical branches merged, `* 1` dropped, `- -22` written as `+ 22`, redundant casts removed.

There is no new behavior to test. The checks should pin down what must not move. Money and ranking text must render the same digits, including negative values. A reply starting with '0' must start the race and anything else must take the other path. With a full table, a score at or above the last entry must go to state 41. A non-zero score must go to name entry when the table has an empty last slot. Screen 27 must still be entered when `scrollPos` reaches 3.